The error codes the network socket transport reports (0x1001 to 0x1005) are known in the error table under names like "config", "device offline" and "head", which describe nothing the socket does. The codes should get names that match their actual failures, without changing their numeric values.

SocketConnection sets raw literals 4097 to 4101 for connect, disconnect, not-connected, write and read failures. Those equal 0x1001 to 0x1005 in PrinterErrors, whose current names are ERROR_CONFIG, ERROR_DEVICE_OFFLINE, ERROR_HEAD, ERROR_CONNECT_TIMEOUT and ERROR_TEMPERATURE. Anyone decoding a last-error value therefore gets a misleading meaning. I rename the five constants to ERROR_NET_CONNECT_FAILED through ERROR_NET_READ_FAILED, mirroring the 0x2001 block's names, and keep every value so numeric comparisons elsewhere still hold. Keeping the old names alongside the new ones would leave two meanings for one number, so I drop them.

Because the old names go away, I still need to search the project for references to them. In the same pass I switch SocketConnection to the named constants. I also replace the bare 65534 in RemotePrinter and 16385 to 16387 in ThermalTransport with named constants, which probably already exist in PrinterErrors but still need a check. Comments quoting the numbers change to the names too. A test should pin the five values to 0x1001 to 0x1005. It should also check that a write or read with no socket sets ERROR_NET_NOT_CONNECTED.